When I edit an existing staff member, the screen shows their calling code (for example +44), but saving can lose it or send a different code. Editing a staff member should keep their calling code unless the user picks a new one.

When the binding fills the form from userVO, it writes "+" plus the user's nationalCode into tv_stuffs_call_prefix and nothing else. setCallPrefix, called when the user picks a prefix, also only sets the label. The field areaCode is probably what the save path reads to build the request. It is never updated in either place, so it keeps its default. The label and the value that gets submitted then disagree, and an unchanged edit sends the wrong code.

I could make the save path parse the label text instead. But keeping areaCode as the single source of truth, and assigning it wherever the label is set, is simpler. It also keeps the "+" formatting in one place. When the code is empty, nothing is assigned and the label keeps its text, as before. I still need to check how the save code combines areaCode with the telephone. A test should create a +44 staff member, open the edit screen, save without changing anything, and assert that the stored member still carries nationalCode 44.